The select-workspace screen under channel options does not build cleanly. Its view models are obtained through an oddly named helper, `O_2.e`, imported from the androidx view package. It is unclear what that helper is, and it is not a real part of that library. The row click relies on a click extension that the rest of the app is moving away from, and the `R` references need their import. I want this fragment to get its view models and handle row taps the same way as the other fragments, so it compiles. Tapping a workspace should still tick it, send the result and close the screen.

Right now the fragment imports `O_2` from `androidx.core.view` and builds both `workspaceViewModel` and `viewFlowViewModel` inside `by lazy` blocks by calling `O_2.e(this, SomeViewModel::class, null, null)`. It is unclear what that helper is supposed to be. The project already uses Koin, and Koin's fragment extension `getViewModel(clazz, qualifier, parameters)` takes exactly this shape: the class plus two nullable arguments. So I will call `this.getViewModel(...)` with the same class and the same two nulls.

I am keeping the `by lazy` wrappers instead of switching to the `by viewModel()` delegate. That keeps initialization timing exactly as it is and matches how the sibling fragments are being converted. One thing I still need to check is whether `ViewFlowViewModel` is expected to be shared with the activity. With `this` as the owner, it is scoped to the fragment, which I believe matches the current intent, but I should confirm it.

The row handler in `onViewHolderBind` uses `extensions.smartClick` on `workspaceLay`. The other fragments are moving to `app.utils.onClick`, so I will use that here too. Any debounce behaviour may differ between the two helpers, and that needs a look. A double tap must not send the fragment result twice or pop the screen twice. The handler flips the radio button by hand, sends the result and closes, so the list is never rebound.

The file uses `R.id.radioButton` and `R.id.workspaceLay`, and it sits in a package other than `io.swit`, so it needs `io.swit.R` imported. The same migration is needed in the other fragments that still call `O_2.e` or use the older click extensions.

A test should pin down three things. The view models must resolve from the Koin modules. Tapping a row must check its radio button. It must also deliver exactly one fragment result with the chosen workspace before the screen closes.